The address-picker activity has collected dead code. In two places it computes a LatLng from the launch intent and never uses it. After each geocode it pulls city, state, country, postal code and feature name into locals that nothing reads. onMapReady assigns the map twice, and a few objects are held in one-shot temporaries for no reason. The same kind of leftovers appear in the settings and change-password screens. Please tidy this up so the code is easier to read and lint stops flagging unused values. Map, search and pin behaviour must stay exactly as it is.

The activity asks for the map fragment and registers itself for getMapAsync. In onMapReady it stores the map, hides the my-location button and moves the camera to the latitude and longitude passed in the intent. It then listens for camera moves and reverse-geocodes the centre on a worker thread. When a search result is picked from the autocomplete dropdown, it resolves the place id to coordinates and moves the camera there. In both the idle path and the search path it writes address[0].getAddressLine(0) into tvPlacePin.

Mixed in with this are values that nothing reads. A local `l` rebuilt from the intent extras sits beside each camera update. The city, state, country, postalCode and knownName locals are filled in and then dropped. onMapReady sets `map = googleMap` twice in a row. The two latitude and longitude fields start as `0.toDouble()`, which is just 0.0. There is no bug to chase here; the problem is noise that hides what the code does and draws unused-variable warnings.

I'll delete the dead locals and the duplicate assignment outright rather than wire them into the UI. Nothing consumes them, and showing them would change behaviour. Temporaries used exactly once get inlined: the SupportMapFragment cast, the two GoogleAutofile instances and the Geocoder in onActivityResult. The field initialisers become 0.0.

I need to be careful with evaluation order. Reading address!![0].locality and the other fields has no side effects, so removing them is harmless. The tvPlacePin text assignment and the Log.d calls that use latitude and longitude stay untouched. Building `l` only read intent extras, so removing it does not affect the moveCamera call that follows. Inlining GoogleAutofile() keeps the same arguments and still creates one new instance per call, as before. The Geocoder inline still calls getFromLocation with the same place coordinates and max result of 1. The cast on findFragmentById still throws if the fragment is missing, just as it did when held in a val.

The same cleanup applies in the other activities. In SettingsActivity I'll assign the Gson result straight to sHomeDataModel. In ChangePasswordActivity I'll drop the redundant `val intent = getIntent()` shadows, since the `intent` property already gives the same object. I'll chain the AlertDialog builder, and remove the unused LayoutParams lookup around the terms webview. The editPassword path builds a JSONObject that is never sent, inside a try/catch for JSONException. I'll reduce that to the log line and the RetrofitCallback.editPassword call, and remove the org.json imports once nothing uses them. After that I still need to check that no other code in that file uses JSONObject or JSONException.

There is little new behaviour to test, so a check should pin down that nothing has changed. Launching with latitude and longitude extras should still centre the camera at zoom 15. Dragging the map should still update tvPlacePin with the first address line. Choosing a dropdown item at a given position should still move the camera to that place and set the pin text. The OK button should still return the chosen coordinates. A clean build with no new warnings, plus a manual pass over the settings and change-password screens, covers the other files.